This category screen still relies on the old level-list adapter, the old settings helper and the old level-progress manager, while the other gallery, category and achievements screens have moved to the consolidated adapter, preferences and level classes. It needs to move too, so the project no longer depends on the retired helpers. Nothing a user sees should change: hiding finished images, the similar-levels tutorial after four completed levels, unlocking a pack, opening the store and opening a pack must all behave as they do now, reading the same stored settings.

Today `CategoryFragmentV2` builds its list with `LevelsAdapter` and a `LevelsAdapterEvents.Listener`. It reads the hide-completed setting and the tutorial flag through `AppUtils`, and gets the completed count from `progress.LevelProgressManager`. Other screens, such as `CategoryFragment`, `ViewPagerItemGallery` and `AchievementsDialog`, are moving to `app.adapters.ContentAdapter`, `app.analytics.AppPreferences` and `app.levels.LevelManager`. This fragment would then be the one screen still holding on to the old classes, and it would keep them alive. The fix is to move it to the same classes, with no change in behavior.

The settings calls map across directly. `isHideCompletedLevels` becomes `AppPreferences.isRemoveFinishedImages`, in both the jigsaw filter and the next-season check. The tutorial flag getter and setter become `isSimilarLevelsTutorialShown` and `setSimilarLevelsTutorialShown`, the names `CategoryFragment` and the gallery page use now. `getCompletedLevelsCount` becomes `LevelManager.getFinishedCount`. I keep the guard exactly as it is: the tutorial returns early when the flag is set or the count is below 4. The flag is still set only after the tutorial is actually shown while the main tab is "gallery", so a blocked attempt can still run later.

The adapter needs more care. The fragment switches to `ContentAdapter` with a `PackAdapter.PackListener`, and the three callbacks have to land on the right methods. The locked-pack callback, which opens `UnlockPackDialog`, becomes `onPackClicked`. The callback that opens a pack as an ad-hoc `Category` with an empty name becomes `onPackDownloadClicked`. The callback that posts `ShowStoreEvent` becomes `onCloseClicked`. That name is unclear for a store action, so I should confirm in `PackAdapter` which view actually triggers it, and that it is the store button the old `onStoreClick` served. If the mapping is wrong, the store, unlock and open actions would trigger from the wrong taps.

I could keep a thin wrapper listener that matches the old interface, but that would keep the old interface alive, which defeats the purpose. A direct rename is simpler and matches what the sibling screens do.

There are a few edge cases. The dismiss listener on the unlock dialog must now check `instanceof ContentAdapter` and call `refreshPack` instead of `updatePack`. It should still refresh only when the pack became unlocked and the list still uses that adapter. If that check kept the old type, the refresh would silently never happen. The jigsaw path still copies `AmazonApi`'s list before removing completed levels, and that copy must stay. For the next season, the readiness check still treats the season as ready only when hiding is on and every item is completed. I should also check that the old `AppUtils` keys and the new `AppPreferences` keys point at the same stored values. Otherwise users who turned on hiding finished images would see that setting reset.

A test should cover the following. With the remove-finished setting on, completed jigsaw levels drop out of the list while `AmazonApi`'s list stays unchanged. The tutorial does not show with 3 finished levels, or when the flag is already set. Dismissing the unlock dialog refreshes the pack row only when the pack is unlocked. Triggering `onCloseClicked` posts `ShowStoreEvent`. Triggering `onPackDownloadClicked` opens a category that carries the pack's title.